The offline-region delete callbacks are typed against a project-local continuation wrapper, ResumableContinuation. Elsewhere the code already works with the real kotlinx.coroutines types, and these callbacks should take the standard CancellableContinuation. That way the suspendCancellableCoroutine call sites can pass their continuation straight in, and the whole offline package speaks one coroutine vocabulary.

RegionDeleteCallback2 holds a continuation and a preset Error. When onDelete or onError fires, it resumes the continuation with that same Error, and only if isActive() still reports true. That guard matters because a cancelled coroutine must not be resumed twice. The continuation is typed as app.coroutines.ResumableContinuation. Its sibling callbacks, such as RegionDeleteResultCallback, OfflineDeleteContinuation and DownloadProgressListener, are moving to kotlinx.coroutines.CancellableContinuation at the same time. So this class has to follow, or the package ends up with mixed types and the builders that create it won't line up.

The change is only in the type. The field, the constructor parameter and the two locals become CancellableContinuation, and the import changes with them. The behaviour stays the same: both callbacks still check isActive() and pass this.result unchanged to resumeWith. The app.route.Error import stays. ResumableContinuation probably still has other users, which I still need to check before anyone removes it. A test should show that onDelete and onError each resume an active continuation with the stored Error, and that they do nothing once it is cancelled.